When the news or rank page is removed and a fresh instance of it is hosted again, its tabbed pages do not show up properly. The nested pages end up attached to the wrong place instead of inside the new page's pager, so the pager can come up blank or show stale content. Each newly hosted news or rank page should display its own nested pages inside its own pager, every time it is shown.

Today NewsFragment and RankFragment each build a MyViewPagerAdapter from getFragmentManager(), which is the manager of the host activity rather than one owned by the fragment. The pages inside the pager are therefore registered with the activity. When the outer fragment is removed and a new instance is added, that manager probably still holds the earlier pages under the same tags. The adapter then reuses those old fragments, and their views never end up parented by the new ViewPager. The fix is to pass getChildFragmentManager() instead. The nested pages then belong to the outer fragment, die with it, and are recreated fresh for each new instance. Tweaking the adapter's item ids or clearing the activity's manager by hand would only treat the symptom. The child manager matches the actual ownership.

The test should cover the exact failing sequence. It hosts an instance in a plain FragmentActivity and waits for the server answers so the pager lays out. It then removes that instance, adds a second one, and waits again. For the first item, instantiateItem on the new pager must return a fragment whose view's parent is that same pager. The check runs for both the news (vp_news) and rank (vp_rank) pages. Login comes first because the pages probably need a session. Finally the activity is destroyed so its EventBus subscribers unregister.